The shop location provider does not compile against the Google Play services library. It builds its API client with a builder class that doesn't exist. It also uses connection-callback types and the location API without importing them. The provider needs to build against the real client library so it can connect and deliver locations again.

In buildClient I create an ApiConnectionCallbacks around the listener. I then pass it to a builder as both the connection callbacks and the failure listener, and add LocationServices.API. The builder is GoogleApiClientBuilder, which isn't a real Play services type. The file also refers to ConnectionCallbacks, OnConnectionFailedListener and LocationServices without importing them. So the class can't compile, and the rest of LocationHelper's connection path can't either, since it depends on this class.

The fix is to use the nested GoogleApiClient.Builder and import GoogleApiClient, its ConnectionCallbacks and OnConnectionFailedListener interfaces, and LocationServices. I'm keeping the casts and the builder chain as they are rather than restructuring. ApiConnectionCallbacks needs the same interface imports so the casts hold, and its logger calls move to error/debug. LocationHelper also swaps in the real map types. Beyond compiling, a test should pin down that onConnected reaches the listener when one is set.